The commission screen's pay button lights up when coins in the purse plus the bank account together cover the price. The server takes a price from one source alone, so a player with 3P in each can press pay for a 5P sketch and the order fails. The button should only be active when either the purse or the account alone covers the price.

In CommissionScreen the pay button is active when there are no problems, when view.coins() + view.account() is at least the price, and when a map commission has its map. Its comment even says the price may be paid from coins and account together. That is not what the server does. It probably charges one source only, so the client promises an order it will refuse. I'll make the check match the server: active only when view.coins() >= price or view.account() >= price, and I'll fix the comment. The other way would be to let the server split the payment. That is a bigger economic change, and the existing server rule is the reference here.

The screens test should pin the split case exactly. I'll give 3 pennies in the inventory and set the account balance to 3 by applying an AccountEntry of 3 - balance. Together that is above the sketch's 5P, but neither alone covers it, so the pay widget must be inactive. Then I'll close the screen with Escape, add 2 more pennies so the purse alone holds 5, and reopen to confirm the rest of the existing flow still works. This replaces the old single ducat, so the test needs the AccountEntry import.